The widget callback type `app.action2.Action` is imported under different aliases across files. It is `WidgetCallback` in the promo code fragment and `Action2` in the multi-widget contract and its callers. That makes one type look like several. Every file should import it and refer to it by its real name.

In BonusFragment, `app.action2.Action` is imported as `WidgetCallback`. The only use in this file is `setWidgetCallback`, which is a no-op returning `Unit`. Elsewhere, `MultiWidgetContract`, `BonusScreenFragment`, `PollObserver`, `ContactClickListener` and `ActionClickListener` import the same class as `Action2`. A reader has to trace the imports to see that all of these are one type. The fix is to drop the alias everywhere and use `Action` directly.

I could settle on one shared alias instead, but the plain name needs no explanation. This file does not appear to import any other `Action` that would clash, though the other files still need the same check. Behaviour does not change. The override signature still matches the interface, because both name the same class. The real check is that everything compiles and no file ends up with two conflicting `Action` imports. No new test is needed.